The server tick handler in CommonProxy is created but never registered with FML, so it never runs and its per-tick server work never happens. Server-side ticking should actually happen. Separately, spellRandomKeys should declare what it holds, string keys mapping to integers, instead of being a raw map.

Right now CommonProxy's init code builds a ServerTickHandler and stores it in tickHandler, then does nothing more with it. FML only calls a tick handler that has been registered through TickRegistry, so whatever ServerTickHandler does is dead code at the moment. The fix is to register it in that same spot, right after it is created. Because this is the common proxy, I register it for Side.SERVER only, which needs imports for TickRegistry and Side. I still need to check whether a client proxy overrides this method and calls super. If it does, I have to make sure the handler does not end up registered twice or registered for the client side.

While I'm here, I am typing spellRandomKeys as HashMap<String, Integer>. It is still filled from a raw new HashMap(), which compiles with an unchecked warning. Callers that put non-String keys would now fail to compile, so I should look at those call sites. A test should check that after init the handler is registered and its tick method fires on the server.